In the share-with-friends list, amount boxes stop reacting to what the user types once a row has been filled in by the list itself. The edit is treated as if the code had made it, so the amount the user enters is not picked up. The read-only rows also show leftover content when rows are reused while scrolling. A deleted user's row can leave the contact picture hidden for a real user shown next in that slot, and an old time can stay on rows that have none. Each row should show only its own data, and user edits should always count.

Both editable row layouts set `setTextBoxValueFromCode` to true before they put the formatted amount into `tbSum`. After that they sync the model with `item.setAmount` and attach a `TextWatcher`. Nothing ever sets the flag back. The flag is an adapter field, so it stays true after the first row binds. The watcher probably checks this flag to skip changes that come from code, which means every later keystroke looks like a programmatic change. In the second layout, the flag is probably set to true somewhere inside the try/catch that fills the box. I have to check that both the normal path and the catch path, which resets the amount to "0" and clears the text, end up with the flag restored.

I plan to save the current value in a local `wasFromCode` before the code sets any text, and put it back once the text and model are set, before the listener is attached. Saving and restoring is better than simply assigning false, because it respects any caller that already had the flag raised, so nesting works.

The read-only layout has the usual stale-view problem with reused rows. The null-user branch hides `imgContact`, but the non-null branch never shows it again. I'll make the picture visible before `Api.setSPPicture`, which can still change it afterward. `lblTime` only gets a value when `time` is non-null, so I'll clear it when time is null and in the deleted-user branch. Tests should check that typing after bind updates the item's amount, including after the exception path, and that a reused row going from a deleted user to a real user shows the picture and no leftover time.